In the comment column list fragment, the method that supplies the list header is named as if it opens a floating ad dialog, but it only assembles the header data. The misleading name confuses readers and should be replaced by one that reflects what it does, with no change in behavior.

Right now getCustomHeader returns the result of a protected method called showFloatAdDialog. That method shows no dialog. It builds an ArrayDataBean of WapPortalEntity from hideFloatAdDialog() plus a second part that depends on dataManager.isActive(), and per its comment that part is null while the plugin is inactive. The name points a reader toward UI side effects that never happen, so I'm renaming it buildCustomHeader and updating the one call in getCustomHeader. The body stays as it is. hideFloatAdDialog has a similarly odd name, but it's a separate concern and I'm leaving it untouched for now.

The method is protected, so subclasses may override or call it under the old name. I still need to search the project for those before renaming. An overriding subclass would silently stop taking effect unless it gets renamed too. Behavior is unchanged, so any test only needs to confirm that the header contents stay the same with the plugin active and inactive.